The fleet2 day view's trip row holder, app.trips2.TripViewHolder, looks up the views of the trip row (item_trip_adapter) by names that the card screen binding does not offer. The binding only names those views generically: cardContent, the ten cardValue views, headerText and so on. The row holder cannot reach its views through the binding. The binding should expose the same views under the names the holder already uses, so the trip rows can be filled.

CardScreenBinding is an abstract ViewDataBinding whose constructor stores the row's views in generically named fields. These are cardContent, cardRoot, cardValueTitle, cardValueOne through cardValueTen, subtitle, headerText, cardContentContainer, startIcon and endIcon. TripViewHolder asks for different names, such as getCardView, getTripStartTime, getTripEndTime, getTxtDeleteNote, getShowNote, getLeftIcon and getRightIcon. I could rename the fields, but other code probably reads the existing names, so that is riskier. Instead I'll add final getters that return the existing fields. The constructor and the layout wiring stay as they are.

The mapping is where a mistake would hide, because most of the views share a type. A swapped pair would still compile and only fill the wrong text at runtime. I'll follow the holder's own usage: cardValueThree is the start time and cardValueTwo the end time. getLeftIcon returns endIcon and getRightIcon returns startIcon, which looks crossed but matches how the row is laid out. I still need to confirm each pairing against item_trip_adapter and the holder's calls. A test should bind a sample trip row and check that each getter returns the intended view, with particular care for the time fields and the two icons.